The restart class that serves ScreenHost, SettingsRoute and the content of MusicPanelKt's ProvideLocalDefaults names one of its fields digestEngine. That value is only ever handed to SettingsRoute, where it is probably the update check, so the name sends readers looking for hashing code that has nothing to do with it. The class comment also explains why one class serves three call sites in terms that do not help a reader. I want the field and the matching constructor parameter named for what the value is, and the comment to state plainly that one class serves the three. Behaviour must not change.

Class ms implements Function2<Composer, Integer, Unit> and has three constructors. The ProvideLocalDefaults constructor and the ScreenHost constructor both set the i44 field to null. Only the SettingsRoute constructor stores a real i44. In invoke, one branch comes before the navHostState check, and I take it to be the ProvideLocalDefaults case. After that, a non-null navHostState calls PlayerUiHelpersKt.ScreenHost. Otherwise the call goes to PlayerUiHelpersKt.SettingsRoute, which receives the stored i44 along with onBack, modifier, settingsViewModel and onLabelChanged, and with changed | 1. So the field exists only to carry SettingsRoute's fourth argument across a restart. Its name should match that argument's role, which is probably an update check, not a digest engine. I should confirm that against how SettingsRoute uses the parameter before settling on updateCheck.

The rename is purely local. The field is private, and the SettingsRoute constructor's parameter name has no effect on callers in Java or on the bytecode signature. So I can rename the field, the parameter, the three assignments and the read in invoke without touching any call site. I'll keep the type i44 and the argument order exactly as they are. The alternative would be a wider rename of i44 itself, but that reaches well beyond this file, so I'm leaving the type name alone here.

The doc comment gets the same kind of cleanup. It should say that one class serves the three and that the constructor picks which one. It should also keep the sentence explaining that a restart composes the function again with the same arguments. The nearby holder classes and lambda classes (the TrackCover/SettingsSection holder, m23, and the ScreenHost DisposableEffect lambda) have comments with the same phrasing. I'll reword them in the same way so the wording stays consistent, and leave their content otherwise as it is.

Since nothing about dispatch changes, the edge cases stay as they are. The ScreenHost and ProvideLocalDefaults paths still never read the i44 field, and a null navHostState still falls through to SettingsRoute. A test should pin down two things. First, restarting a SettingsRoute-built ms passes the same i44 instance, together with onThemeIndexChanged as onLabelChanged, into SettingsRoute. Second, the ScreenHost-built instance still routes to ScreenHost with changed | 1.